The surface media player wrapper crashes or misbehaves when the underlying platform MediaPlayer is in the wrong state. Tearing down or swapping the player can throw IllegalStateException from stop() and skip the release. Releasing the surface after the player is gone causes a null dereference. An error currently falls through into the completion path, so the error state is lost. Our stop() also forces a pause and seek even when playback never started. Teardown should always release cleanly, errors should stay errors, and stop should be harmless before playback begins.

Right now, when a new player replaces an old one and also in the release path, the wrapper calls mediaPlayer.stop() inside a try block that goes on to set state to STOPPED, release the player and, when replacing, null the field. If the platform player is idle, in error, or never got prepared, stop() throws IllegalStateException. That exception jumps past release, so the native player can leak and our state field is stale. I want to wrap just the stop() call in its own catch for IllegalStateException and log it with Insta360Log.e. The rest of the teardown then always runs. I don't want to widen the outer catch, because that would still skip release.

The onError listener returns false. The comment next to it says this makes the platform call the completion listener as well, so an error can end up in the completion handling and the ERROR state gets overwritten. Returning true marks the error as handled and keeps ERROR, which is what callers need to see. The comment has to be updated to match.

onReleaseSurface dereferences mediaPlayer with no check, but release and replacement can leave it null. A plain null guard around setSurface(null) is enough.

Our own stop() seeks to 0 and then forces state to STARTED so pause() gets past its state check. It does this no matter what the state was, so a player that is only prepared, or in error, gets told to pause and gets labelled PAUSED. I'll limit the forced pause to the states where playback has actually begun: STARTED, PAUSED and PLAYBACKCOMPLETED. In any other state the state stays as it was, and the seek and the main-thread notification still run as before.

Tests should cover these cases:
- Release and replacement, with stop() throwing, should still release the player.
- onReleaseSurface after release should not throw.
- An error callback should leave the state at ERROR and not trigger completion.
- stop() on a prepared-but-unstarted player should not change its state to PAUSED.